The app info screen's item visitors read each item's title through explicit `getTitleSource()` getter calls. These should use Kotlin property access instead, so the code stays idiomatic and keeps compiling when the item classes expose `titleSource` as a Kotlin property rather than a Java-style getter.

In `AppInfoActivity`, the visitor for `ParentalControlsInfoItem` and the one for `VersionNumberInfoItem` each resolve a title string by passing `item.getTitleSource()` to `stringResolver.resolve(activity, ...)`. Probably the info item types are being moved to Kotlin, or their title source is becoming a Kotlin property. Kotlin code can still call a Java getter by name, but once the source is a Kotlin `val`, the property syntax is the natural form. So I switch both call sites to `.titleSource`. That works against a Java getter through synthetic property access and against a Kotlin property directly. Keeping `getTitleSource()` would only work if the item class keeps declaring that method itself.

Nothing else in these visitors changes. The inflated link item, the text views and the subtext handling stay as they are. Other visitors and other callers of `getTitleSource()` across the project still need a look, since they probably have to switch too. No new behaviour needs testing. Existing tests that check both rows show the resolved title should still pass.